The home screen can crash while it builds its label sections. This happens when the fragment is no longer attached to an activity and a section holds links of a type outside the paper and course types. The screen should skip such a section quietly instead of crashing.

Inside the loop that builds each label section, the code picks an adapter by link type. Type 2 gets HomeLabelPaperAdapter and type 3 gets HomeLabelCourseAdapter. Every other type falls through to HomeLabelCommonAdapter, which is built with `activity!!`. If the fragment has been detached by the time this runs, for example after an async load finishes, `activity` is null and the `!!` throws. The paper and course adapters take a nullable `activity`, so the common branch is the one that forces it.

I'll replace the `!!` with `activity ?: return@forEachIndexed`, which skips the rest of that iteration. It won't return out of the whole function. A missing activity means nothing useful can be shown anyway.

Just below, `context!!` is still used when making extra RecyclerViews. It has the same weakness for later types and probably needs a look too.

A test should detach the fragment, feed it a link type other than 2 or 3, and check that nothing throws.